Per-user policy data needs its own Redis key prefix. Today the key registry has entries for the user keystore, SAML stores and similar data, but none for user policies. Without one, user policies cannot be kept under a consistent, configurable key namespace alongside the other per-user data.

RedisKeyRegistry pairs each logical name with a default key prefix, such as USER_KEYSTORE with "user:keystore:", and loads every pair into the registry map during initialisation. Code that stores per-user policies needs a prefix of its own. Writing a literal key string at the call site would bypass the registry and whatever override it allows, so I follow the existing pattern. I add a USER_POLICIES name with the default "user:policies:", placed next to the keystore entry, and register it in the same block as the others. The trailing colon matches the keystore prefix, so callers can append a user id.

Before choosing the prefix I should check that "user:policies:" does not overlap an existing key pattern such as the "user:index:" entries. The code that reads and writes policies still has to resolve the prefix through the registry. A small test should confirm that looking up USER_POLICIES returns "user:policies:" when nothing overrides it.